In the spin screen's wheel setup, the local variables for the grey "common" slices have names like luckyItem13, luckyItem21, luckyItem23, luckyItem45, luckyItem56 and luckyItem67. These numbers do not match the label each slice shows, so it is hard to tell which variable holds which entry of the name array. The names should follow one clear rule tied to the label each slice displays. The wheel must look and behave exactly as it does now: the same slices in the same order, with the same labels and colours.

In onCreate of SpinActivity, the wheel data is built by hand. It creates one LuckyItem at a time, sets its text from the name array and its colour from a resource, then adds it to data. The list alternates: a coloured item (luckyItem1 through luckyItem6, using spin1 to spin4), then a spincommon item. The spincommon items take name[11], name[10], name[9], name[8], name[7] and name[6], in that order. Twelve items go into data, and then luckyWheelView.setData(data) and setRound(getRandomRound()) run.

The trouble is only the names of the spincommon variables. luckyItem13 holds name[11], luckyItem21 holds name[10], luckyItem23 holds name[9], luckyItem45 holds name[8], luckyItem56 holds name[7] and luckyItem67 holds name[6]. Some of them look like they mean "between slice X and Y", but the rule is not applied consistently, and what they were meant to say is unclear. The coloured items already follow a plain pattern: luckyItem2 holds name[1], so luckyItemN holds name[N-1]. I will apply that same rule to the common items. They become luckyItem12, luckyItem11, luckyItem10, luckyItem9, luckyItem8 and luckyItem7, so every variable's number now names its label slot.

The repetition also invites a bigger rewrite: a loop over name that alternates colours, or a small helper that builds one item. I am not doing that here. The interleaving is not a simple index walk, because the coloured items count up while the common items count down from name[11]. Turning that into a loop would change the structure, and getting the order wrong would silently reorder the wheel. A pure rename keeps the visible result identical and makes the current mapping readable. That gives a safer base if someone refactors later.

There are a few things to check. The new names luckyItem7 through luckyItem12 must not clash with any variable already declared in onCreate. Only luckyItem1 through luckyItem6 are visible here, but I still need to scan the whole method. The Log.e call that prints name[11] stays as it is. The order of the data.add calls does not change. That matters because code elsewhere that turns a landing index into a result probably depends on the position of each item in data. Since positions stay the same, that code should not need to change, but I will look at how the spin target and result are handled to be sure. Only this file changes, but I need to confirm nothing else depends on the old variable names. Since these are locals, they probably do not.

No change in behaviour is intended. The colours, texts and count of items added to data are all the same as before, so the only real risk is a typo that pairs a renamed variable with the wrong text or colour. I will read each block again to make sure the same variable is used for construction, text, colour and add.

A test should pin down the contents of data after onCreate. It should check that there are twelve entries, that they alternate coloured and spincommon as they do today, and that the common entries hold name[11] down to name[6] in order. In practice that may mean building the list the way onCreate does and comparing texts and colours by position. Beyond that, a clean compile and a quick look at the wheel showing the same layout as before are enough.